The test for marking and unmarking a favourite in the item detail screen only checks that item "3" appears somewhere in the favourites list. It should confirm exactly where the new favourite ends up, so an ordering regression in the favourites records gets caught.

Right now favouriteMarkedAndUnmarked loops over helper.getAllFavouritesRecords() and ORs together whether any ItemModel has id "3", then asserts that flag. That only proves membership. After unmarking, the test expects a size of 2. So the fixture probably starts with two favourites, and after the first click the list has three entries. The loop would still pass if the order of the favourites records changed, which is the gap I want to close.

I'll replace the loop with a direct assertEquals("3", ...get(1).getId()). Index 1 puts the newly added favourite after the first of the two pre-existing ones. That is probably the insertion or query order, which I should confirm against DataBaseHelper before relying on it. If the list ever has fewer than two entries, get(1) will throw instead of failing an assertion, and that is acceptable for a test. With the loop gone, the ItemModel import is unused and should be dropped. The unmark check on size stays as is.